The sign-in config test picks a location in the LocationDemo screen by walking the view tree to a hard-coded child position and clicking it. Any change to that screen's layout breaks the test. The test should select the location through a stable button identifier instead.

Right now SignInJobsTest launches LocationDemo from the config screen's intent. It then takes the content view, casts its first child to ViewGroup, and clicks that child's child at index 1. This depends on the exact nesting and ordering of LocationDemo's views. If the layout gets rearranged, the test probably clicks the wrong view or throws a ClassCastException. After the click, the test feeds the result back with receiveResult and checks that the weizhi field reads "北京市东城区东长安街1号". That check is what matters, not the path to the button.

I want the test to call findViewById(android.R.id.button1) and click that. The ViewGroup import then becomes unused and goes away. For this to work, LocationDemo has to give its confirm button the id android.R.id.button1, which I still need to set or confirm in that activity. The button's click must still set the result code and result intent that the weizhi assertion depends on.